AttachmentJob in app.audio, along with its neighbours, is written against types and calls with unclear short names. The interface it implements, its state holders, its coroutine scopes, the launch call, the result pair and the returned unit value are all hard to read, and the class cannot be passed directly to code that expects a standard Kotlin zero-argument function. I want it to speak the real Kotlin, coroutines and Compose types so it is readable and interoperates. All three modes (save, subtitle save, and local-file-or-fetch) must keep behaving exactly as they do now.

AttachmentJob is a three-mode action. Mode 0 and mode 1 take a scope, a visibility state, a context and a repository. Each sets the state to true and then starts a VideoSaveJob on the scope. The two modes differ only in where the path argument goes relative to the repository, and that selects a different VideoSaveJob constructor. Mode 2 looks for a local file named by `name`. If the file exists, it puts the file and a mime type into the result state, using "video/mp4" when the DTO or its type is null. Otherwise it sets the loading flag and starts an AttachmentCopyJob with both states. With no file and no path it does nothing. The logic is fine. The trouble is that every type it touches has an unclear short name (l6.a_2, y0_2, w6.x_2, b7.e_2, y5.i_2), the entry method is `a()`, launching goes through `w6.z_2.p`, and the return value is `y5.w_2.a`.

These map onto standard types. The single no-argument method returning Object is Function0, so the class should implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The holders read with getValue and written with setValue are Compose's MutableState. The scope-like parameters are CoroutineScope. The two-value result written in mode 2 is kotlin.Pair, and the returned singleton is Unit.INSTANCE. The neighbouring classes get the same mapping: FileJob, ValueCallback, StatusJob and ReplyJob also move to Function0 or Function2, CoroutineScope, MutableState and Unit. That keeps the package consistent, and callers can pass any of them where a Kotlin lambda is expected.

For launching, I use BuildersKt.launch$default instead of wrapping a helper of my own. Its bridge takes scope, context, start, block, a default mask and a trailing marker. The current call passes the scope, null, the block and 3. That matches leaving both context and start at their defaults, so I pass null, null, the block, mask 3 and a trailing null. The coroutine objects themselves (VideoSaveJob, AttachmentCopyJob) keep their arguments and order unchanged. This matters most for mode 1, whose argument order picks a different constructor.

Edge cases stay where they are. The flag is still written before the launch, so it already reads true when the job starts. In mode 2 the result is still set only when the file exists, and the loading flag is left alone when there is neither a file nor a path. The mode-2 constructor parameter called `dispatcher` becomes a CoroutineScope too, because it is handed straight to launch and FileJob's field makes the same move. The casts inside `invoke()` still rely on each constructor pairing its mode with the right field contents.

What else needs a look: every caller that invoked `.a()` on these objects has to call `invoke()`. Any code that reads the mode-2 result state as the old pair type and calls its accessors has to switch to Pair. The MutableState import is written without a package, and I need to check that it resolves to Compose's MutableState in this build. The shared import block brings in Composer, Modifier, ImageBitmap and others that this file does not use, which is harmless but worth tidying later.

A test should pin down the following. `invoke()` returns Unit.INSTANCE in every mode. In modes 0 and 1 the state is true and exactly one job is launched on the given scope. In mode 2 an existing file yields Pair(file, mime), with "video/mp4" as the fallback when the DTO is null. When there is no file but a path, the loading flag becomes true and a copy job is launched. When there is no file and no path, neither state changes.